Several test classes cast needlessly. Around Robolectric's shadowOf they cast a BridgeWebView to WebView, and they cast RecyclerView adapters to the raw RecyclerView.Adapter type. These casts add noise. The raw adapter cast also likely draws unchecked/rawtypes warnings. The tests should read cleanly without the redundant casts and the now-unused WebView imports, and behave exactly as before.

In WebPageTest, and in the similar post and media tests, every call to shadowOf on the bridge wraps it as (WebView) web. BridgeWebView should already extend WebView, so overload resolution picks the WebView shadow without help. The cast changes nothing at runtime and only obscures the flow. That flow loads the URL, fires onPageFinished through the shadow's WebViewClient, then fetches the "AndroidJsBridge" interface and invokes send. I'll call shadowOf(web) directly and delete the android.webkit.WebView import, which then has no other use in these files. That last point still needs a check per file before I remove it.

The adapter helpers have the same problem. The raw cast of getAdapter() to RecyclerView.Adapter assigns into a RecyclerView.Adapter<RecyclerView.ViewHolder>. The raw return should fit without a cast, so I'll drop it. It probably also trades away the raw-type warning. I'll confirm this compiles.

No production code changes, so no new tests are needed. Each touched test should compile and its assertions should pass unchanged. That proves the casts were purely cosmetic.